String lookups across the app go through many differently named helpers (decodeRegex, decodeVariant, unmask, unscramble, decodeText and others) that all take an empty string plus one or two short keys. That makes the code hard to read and maintain. Call sites should use one consistently named decode entry point.

In the card input view, the four-part card number is split using a pattern built from IntMath.decodeRegex with an empty string and a short derived from DecodeSeed.value() ^ -19143. Other classes do the same kind of lookup through IntMath.decodeVariant, unscramble, decodeAlternate, listener, unmask, decodeWithKey and decodeText, and also through CharCodec.decode, jCQ.xR and nCQ.Yl. The only differences are the name and whether one or two shorts are passed. I want every call site to go through a single IntMath.decode, with overloads for one and two keys.

Here the change is just the method name. The argument expression and the matcher loop over cardNumberPart1 to cardNumberPart4 stay the same. The old helpers probably still need removing or forwarding, and files in other packages may need an import of IntMath. A test should check that IntMath.decode returns exactly what the old helper returned for the same key, so the card-number pattern still splits input the same way.